The DateRowLambda restart lambda still refers to the composer type and the flag-update helper by the unclear names `l_2` and `T0_2.a`. The rest of the package is moving to the Compose runtime names. This class should follow so it reads the same way and builds against the same types.

Today `invoke` casts its first argument to `Q.l_2` and reads the second argument as an int without using it. It takes `this.changedFlags | 1` and passes it through `T0_2.a`. It then forwards title, subtitle, millis, the composer and those flags to `WalletScreenKt.assetStat`, and returns `Unit.INSTANCE`. The sibling wrappers (SliderRowLambda, LabeledToggleWrapper, DispatchWrapper, LabeledTextFieldWrapper) are switching to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the old names, the package is left mixed. It probably also stops matching whatever signature `assetStat` ends up with, which I still need to check.

I'll swap in the `Composer` cast and the `updateChangedFlags` call and change nothing else. The argument order stays as is, as does the `| 1` on the stored flags, which the comment describes as bit 0 forced on, 4 becoming 5. The unused invoke argument also stays. A test should call `invoke` with a composer and confirm that `assetStat` receives title, subtitle and millis unchanged, plus the updated flags. It should also confirm that `invoke` returns Unit.